Several settings keys are written twice: once as a named constant and again as a bare string in the reset logic. Comments warn that they must change together, but nothing enforces it. If someone renames a key, a reset could wipe the tutorial's "hints seen" progress, or the reset rows could stop unselecting first. Each key should be defined once so the reset behaviour follows it automatically.

Right now NOT_RESET lists "Tutorial hints seen" as a literal, duplicating TUTORIAL_SEEN. unselectsFirst compares against "#reset" and "#resetRecipes" literals that are meant to mirror RESET and RESET_RECIPES. The comments on unselectsFirst and on TUTORIAL_SEEN admit the coupling. I'll point both places at the constants and rewrite the comments to state what is true instead of warning about drift. The TUTORIAL_SEEN javadoc should just say that NOT_RESET lists it. In unselectsFirst I keep RESET.equals(key) with the constant as the receiver, so a null key still returns false.

One catch: NOT_RESET is declared above TUTORIAL_SEEN. A simple-name forward reference in a static initializer won't compile, so I qualify it as SettingsLayout.TUTORIAL_SEEN. Because it is a compile-time constant String, its value is already inlined, so it can't be null at that point. "Tutorial lessons running" stays a literal. Whether some other file has a constant for it still needs a look. Tests should pin that resets(TUTORIAL_SEEN) is false, that unselectsFirst is true for RESET and RESET_RECIPES, and that it is false for null and for an ordinary key.